Completed downloads that belong to other accounts currently show up in the downloaded-course list on this screen. This happens after someone else has used the device and the download records have been restored. The list should only show downloads owned by the signed-in user, so that one person's downloads don't leak into another person's list.

When the restored download records are loaded, every entry is wrapped and inserted at index 0 of alivcMediaInfos, so that list ends up in reverse order. An entry is also added to mediaInfos if its status is Complete or its user id equals PrefsManager.getUserId(). The Complete clause is the problem: any finished download passes the check, whoever it belongs to. The comment even says that either test alone is enough.

I'll drop the status test and keep only the ownership comparison. I'll also turn the comparison around to PrefsManager.getUserId().equals(...). That way a record whose stored user id is null is simply excluded instead of throwing. This still assumes the current user id is non-null, which probably needs a look. The same Complete-or-owner condition appears in CourseDetailsFragment, CourseLiveDetailsFragment and NewCourseDetailsFragment, so those need the same fix for the screens to agree. Filtering on status in place of ownership wouldn't help, because the user's own unfinished downloads must stay. A test should check that a Complete record with another user id is excluded, that the user's own incomplete record is kept, and that a null stored user id is excluded without crashing.